The live-room user list binding and the banned-list dialog call a helper, `m_2.E5`, imported from `kotlin.text`. It is not clear what that helper is. It should become a plain, recognisable standard-library trim call, so the badge text code reads clearly and builds without it.

In `LiveRoomUserAdapter` the badge `SpannableStringBuilder` (`ssb`) is assembled and then passed to `m_2.E5(ssb)` before it is assigned to `tv_badge_container`. `BannedListDialog` does the same with `levelBuilder` before setting `levelName.text`. The `kotlin.text.m_2` import has an unclear name and is not an API I can point anyone to. The intent at both call sites is probably a trim of the builder. I want the standard `trim()` extension on `CharSequence` at the same spot, with the odd import dropped from both files. I am not adding a local helper, because it would only rename the problem.

Before settling on this I need to confirm what `E5` actually did. `trim()` returns a new `CharSequence` and leaves the builder untouched, so a call whose result goes nowhere may not match the old behaviour. The dialog's comment relies on a trailing blank after the badge staying visible, so how trimming treats that gap matters. Other files in the project that use `m_2` need the same treatment. A test should pin down the exact text and spans that `tv_badge_container` and the level view receive, including that each bind rebuilds the badge text from empty.